The charge check that scans item frames is supposed to run once a second in each dimension. Today it runs more often than that whenever several dimensions are loaded, and it runs only in whichever level happens to reach the count. Every dimension should get its own regular once-a-second check.

Right now ChargeHandler keeps one static tickCounter that every level's END-phase tick increments. When it reaches CHECK_INTERVAL (20), the counter resets and the cycle runs for the level that happened to push it there. With three dimensions loaded, the counter fills roughly three times per game second. So cycles fire too often, and each one lands in an arbitrary level rather than in each level once. The cause is the shared state. Making the counter per-level with a map keyed by level is one option, but it adds bookkeeping and entries that would need cleaning up when levels unload.

I'll pace the check off each level's own getGameTime() modulo CHECK_INTERVAL instead. That needs no stored state, every server level gets a cycle every 20 of its ticks, and the static field can go. The client-side and phase guards stay as they are. A test should tick several levels and assert that each one runs exactly one cycle per 20 of its own game ticks.